SearchQueryState and the other UiState classes do their null checks and equality comparisons through an unclear helper, `ch.l`, with methods `f` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, so the checks read plainly and behave the same way across the codebase.

Today SearchQueryState calls `l.f(uiState, "uiState")` in its constructor, and its equals compares `uiState` and `query` with `l.b`. From how they are used, `f` is probably a parameter null check and `b` a null-tolerant equality. The names say nothing, and in at least one other file the same helpers already sit under a class called `Intrinsics`, so the meaning is only implied. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard Kotlin runtime calls for these jobs. I won't use `Objects.equals` or hand-written null checks, because that would make this class differ from its siblings.

The sibling UiState classes and EmojiPanelKt need the same swap. The `ch.l` import goes away here. Behaviour should stay the same: a null `uiState` still fails in the constructor, and `query` may still be null in equals. A test should pin down that a null `uiState` throws and that equals treats two null queries as equal.